Several account and settings tests check invented state instead of what the app really does. The cache test writes a fake file into the tile folder rather than letting the map fill its own cache. The version screens are compared against whatever the app reports, so a wrong version would still pass, and the "check for update" button is never pressed. The login test expects a local wrong-password message, where refusal should come from the server. The password-reset test should also prove the new password works. The tests should pin down behaviour a user actually sees.

Today the settings helper always builds a fresh user centre and then opens SettingActivity from its title bar. For most tests that is fine. The cache test, however, needs the same MainActivity whose map has already loaded tiles, so the settings screen must open on top of it. I split the helper: the no-argument form keeps its behaviour by delegating, and a new overload takes an existing MainActivity.

The cache test currently creates a "12" folder under Constant.chcheTilePath, writes a 1 MB tile.png, and expects "1.0MB". That only proves the size label sums files in a folder. It says nothing about the map's real cache. Instead I take the map_view from the user centre and wait until its tile source name starts with "first_tile:". I then cast the provider's tile writer to SqlTileWriter and draw the map into a 320×320 bitmap until getRowCount(null) is above zero. Drawing is what makes osmdroid fetch and store tiles, so I retry inside Host.waitFor rather than draw once. I can't know the exact byte size of a real cache, so I only assert that the label is not "0.0MB". After confirming the clear, I assert that the whole Constant.chcheTilePath folder no longer exists, not just one subfolder, and that the label reads "0.0MB". Whether clearing really drops the SQLite cache that osmdroid keeps there still needs a look in the settings code.

For the version screens, reading the name through AppUtils.getVersionName makes the check circular, so I drop that import and expect "当前版本：1.0" on both the version and about screens. I also expect "最新版本：1.0" in tv_new_version. Then I press rl_version_update and expect the toast "已经是最新版本". The update path probably reads device information, so I grant READ_PHONE_STATE through the shadow application first. Otherwise it may stop at a permission prompt instead of reaching the server answer. The stub server presumably reports 1.0 as latest, which I should confirm.

In the login test I stop expecting Global.passwordWrong after typing "abc". A short password is no longer something I assert is refused locally. The empty-field toasts stay: empty phone, then Global.passwordEmpty, then Global.codeEmpty. Refusal of a wrong password or code belongs to the server, and the test name now says so. I need to check that the later steps still produce the server's refusal message once the client lets the attempt through.

In the reset test I change the new password from "xyz98765" to "778899" in both places. That keeps it consistent with what the reset form and the login form accept; the exact rule needs a look in the app. The flow stays the same: a wrong phone gives Global.phoneNumberWrong, a wrong SMS code gives "短信验证码错误", the old PASSWORD is refused with "用户名或密码错误", and the new one logs in, finishing LoginActivity with UserUtils.islogin true. The rename reflects that the login is part of what is pinned down.

New imports are needed for assertNotEquals, Bitmap, Canvas, SqlTileWriter and MapView. The risky edge is timing: the tile source switch and the tile downloads are asynchronous, so both waits must poll rather than assume. The cache assertion must also survive any real tile size.